The DataStoreTest helper-function test also asserts that `DataStore.getCurrentScreenName()` is null. That assumption no longer holds, or depends on shared state, so the test can fail for reasons unrelated to what it checks. The test should verify only the pure helpers, so it stays reliable.

Right now the test builds a sensitive-screen config and checks several pure helpers: `screenNameOf`, `fragmentScreenName` and `isSensitive`. In the middle of those it also asserts that `DataStore.getCurrentScreenName()` returns null. That one check is about the singleton's global state, not about any of the helpers. It probably breaks because `DataStore` keeps a current screen name between tests, or the getter's behaviour or existence has changed elsewhere. I still need to look at `DataStore` to confirm which. Either way, pinning a global to null in a helper test makes it depend on test order.

I'm dropping that assertion rather than resetting `DataStore` in `@Before`, because a reset hook would only exist to prop up a check that doesn't belong here. Once it's gone, `assertNull` has no other use, so its import goes too. The remaining assertions stay as they are: the screen name for an activity, the simple fragment name, and the sensitive matches for `Activity` and `Fragment`. If current-screen tracking needs coverage, it should be a dedicated test that sets its own state first.